The search-result bean is misspelled as "PoetSerchResult", and the typo spreads into imports, method signatures, listener generics and log text across the app and its tests. It should be spelled "PoetSearchResult" everywhere so the name reads correctly and searches for it work.

Today the ToPoetry transformer imports com.tt100.chinesePoetry.bean.PoetSerchResult and uses it as the parameter type of transformResault and in the List parameter of transfromResultList. ToPoet and ToSociety do the same, and so do the search listeners in PoetryActivity, SocietyActivity, GoodPoetryActivity and PoetryDataImpl, and the result list in ParsingTest. Renaming the bean class probably means every reference has to change together or the build breaks. That includes the PoetryDao interface, which is probably declared with the old name, and any other data implementations I still need to check.

I am keeping this to the one misspelled type. transformResault and transfromResultList are misspelled too, but renaming them touches every caller, and that belongs in a separate cleanup. The log message text and local variable names in PoetryDataImpl get the new spelling too. Behaviour should stay the same, so the existing ParsingTest, moved to the new type, should still parse only the complete entry.